The level setup code passes magic numbers. SetReverseOrder gets a bare 2, sometimes cast to byte. Module and board options get binary or hex literals such as 0b1111, 0xd and a long board mask. Readers can't tell what these values mean. They should use named modes and colours, or plain decimals, so levels are easy to read and stay consistent.

Right now MyLevel__057 calls SetReverseOrder((byte)2), and its comment only says level 58 uses the same byte value. The logic-gates module gets 0b1111, with a comment spelling it out as decimal 15. Other levels pass 2 without the cast, apart from level 58 which also casts it, and one passes 0xd to the logic gates. The value 2 means one reverse-order mode, and every caller repeats it as a number. I'll switch each of these calls to the named REVERSE_ORDER_AUTO mode, presumably defined in MyLevel so every subclass can see it. That also drops the byte cast in levels 57 and 58. The board mask in level 45 becomes MyModelBoard.BASECOLOR_DARKGREEN.

The logic-gates argument is only a number, so I'll write it in decimal: 15 here, 12 and 13 elsewhere. That keeps the same value. Inventing constant names for it would guess at a meaning I haven't confirmed. Comments that describe the binary form get reworded or dropped. Comments in levels 36 and 37 still talk about "passes 2" and still need a look. The other SetReverseOrder callers also need checking. A test should confirm that REVERSE_ORDER_AUTO equals 2 and that the board colour constant equals the old mask, so each level builds exactly as before.